When a LoadableValue gets a new context that uses a different data manager, its change listener is still registered on the old manager's path. It keeps getting notifications from stale data. Switching context should fully detach the listener from the previous manager's path.

In setContext I keep the old resolved path in oldPath, read the value when the path is not volatile, and clear the cached volatile value. I then remove the listener from oldPath and register it on the new path. The trouble is that the remove goes through getDataManager(). By that point the context has already changed, so it most likely returns the new context's manager. The listener is then removed from the wrong manager, and the old manager keeps a live reference that fires on old-path changes.

My fix is to also capture dataManager at the start, next to oldPath, and call removePropertyChangeListener on that saved manager. Re-fetching the old manager from the old context later would be harder to get right, since the old context is gone by then. The remove-then-add on the new manager stays as it is, so double registration is still prevented. When old and new managers are the same, nothing changes. I need to check whether dataManager can be null before the first context is set. A test should switch between two contexts that have different managers, fire a change on the old path, and assert the value is not notified.